Many screens, including the device checkbox fragment, still wrap every view lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant, add noise, and trigger "redundant cast" warnings. Please clean them up across the affected fragments and activities, with no change in behavior.

In DeviceCheckboxFragment, initView assigns recyclerView, rlEtype, tvEtype and ivEtype through findView with a cast in front of each call. The popup code casts view.findViewById to RecyclerView in the same way. Android's View.findViewById is generic when the project compiles against a recent SDK, and findView is probably generic too, so the target type can be inferred from the field or local variable. That makes each cast redundant. I still need to confirm that findView returns a generic type here. If it returns a plain View, removing the casts will not compile.

Runtime behavior stays the same. With a generic return, the compiler adds the same checked cast at the assignment, so a wrong layout id still throws ClassCastException exactly as before. Moving to view binding would be a larger rework, so I keep this to removing casts. The same pattern appears in AddSceneDeviceFragment, ApWiFiConfigActivity, AddSceneActivity, PanelBindSceneFragment, HomeBridgeFragment and probably others, and I clean those up together. The check is that the project compiles cleanly and that these screens still inflate and respond to clicks.